The zip helpers in YZZipUtils leak file handles. When unZipFiles or isUnZipFiles opens an archive, the ZipFile is never closed, and in unZipFiles the per-entry input and output streams are closed only if copying finishes without an exception. Any I/O failure partway through leaves descriptors open, and unZipFiles also opens an entry stream even for entries it then skips. On devices that extract often, this can exhaust file handles or keep archives locked. Every stream and the archive should be released on every path, with the return values unchanged.

Right now both methods build a File from zipFileString and open a ZipFile inside a plain try block, and nothing closes it. In unZipFiles, each entry that passes isInsideDir gets an InputStream from zipFiles.getInputStream(entry) before the code makes its last decision on whether to skip the entry. If it skips, that stream is abandoned. If it copies, a FileOutputStream is opened and the bytes go through a 1024-byte buffer, and then in.close() and out.close() run only on success. If read or write throws, control jumps to the catch (IOException e) block and neither stream is closed.

I'll use try-with-resources, since the resources here are nested and Java closes them in reverse order even when an exception is thrown. The ZipFile becomes the resource of the outer try in both methods. The File construction moves out in front of it, because it can't throw IOException. In unZipFiles, the entry stream and the output stream move into an inner try-with-resources around the copy loop, placed after the skip checks, so skipped entries never open a stream. Manual finally blocks would do the same job but would be wordier and could mask the original exception. The existing catch keeps handling failures, and the method still returns true after the loop.

A test should extract a small archive and then check that the archive file can be deleted or reopened, meaning it is no longer held. It should also check that entries skipped by isInsideDir or the directory check don't break the output. For isUnZipFiles, the size comparison should return the same results as before.